Editing a vehicle in the garage is fragile. If the system rebuilds the screen mid-edit, for example on rotation, the form probably no longer knows which vehicle it is editing, so pressing done does not update it. Switching the station to battery and back to CPC without opening the fuel picker shows CPC's first fuel, but a different fuel appears to be saved. Deleting a vehicle also seems to shift the remaining cards. Saved data should match what the form shows, and the layout should stay stable.

The vehicle editor probably keeps its target vehicle and the chosen fuel in plain fields that are set when the garage opens it, not in anything the fragment manager restores. After a recreate, the restored fragment starts without that target, so done likely inserts a new row or touches nothing. The fuel field seems to change only in the fuel picker's callback. Picking battery clears or replaces it. Picking CPC again redraws the fuel label with CPC's first fuel but leaves the stored value stale, so the saved fuel differs from the one on screen. The same rebuild problem seems to affect the fuel, maintenance and category editors.

I want the edit target to survive recreation. The fragment should carry it in its arguments or saved state, not rely on constructor parameters or a reference passed in afterwards. Resetting the fuel whenever the station changes is better than reading the label text at save time, because then the stored value and the displayed one always come from the same place. For the cards, spacing probably depends on position, through a decoration or per-item margin. I need to check that, so a removal does not leave the surviving cards indented differently.

The test should open the ScooterHelper editor, rename it to Omega, recreate the activity, then pick battery and go back to CPC without opening the fuel picker. After setting a licence and saving, the database should hold exactly one scooter, Omega on cpc with 98無鉛汽油. That shows the rename went to the existing row and the saved fuel is the one displayed. Separately, I will record Gamma's left edge before deleting Beta and assert it is unchanged afterwards.